In the image grid, selecting a picture with a long press marks its cell with an overlay. Once the grid scrolls, that overlay follows the recycled cell view instead of the picture. Unrelated images further down show as selected, and scrolling back can leave the wrong cells marked. Selection should belong to the image. After scrolling away from a selected picture, no other cell should show the overlay, and returning to it should show it selected again. Without this, users may delete pictures they never chose.

The grid adapter in PixieGridImages reuses cell views through a ViewHolder. When a cell is long-pressed, its selectedFrontView overlay is made visible and imageSelection[position] records the choice. getView never resets the overlay when a recycled view is bound to a new position. Whatever visibility the old view had carries over to whichever image it now shows. The fix belongs in getView: set the holder's overlay from imageSelection[position] every time, VISIBLE or INVISIBLE. I don't want to clear the overlay on recycle and then redraw it from click handlers, because the array is already the source of truth. The same long-click path also bumps Global.selected_image_counter even when the image is already selected. I'll guard that with the array too, so repeated long presses don't inflate the count.

This test class needs a grid that actually scrolls. Three small PNGs fit on one screen, so I'll pull the PNG-writing into a small helper and make thirty images for the new test. Holding the overlay in a helper keeps the test readable. I'm assuming the overlay is the second child of each cell's ViewGroup; I'll confirm that against the cell layout.

The test long-presses cell 0 and scrolls by half the grid height a few times, settling after each step. It asserts that the first visible position is past 0 and that every visible child's overlay is INVISIBLE. It then calls setSelection(0) and checks that cell 0's overlay is VISIBLE again.